Several test classes (SingleCheckActivityTest, RulesTest, NotificationsTest) each repeat the same steps: open the search form, press search, then start the results screen it requests. This should live in one shared place so the tests stay consistent and a change to the search flow needs fixing only once.

Each test class builds a SelectActivity with Robolectric, clicks R.id.button_search, takes the next started intent from shadowOf(form), and builds a SingleCheckActivity from it. NotificationsTest has this as a private search() method, RulesTest inlines it, and SingleCheckActivityTest's search() also clicks R.id.radio_female first and then waits for loading. Support already holds shared helpers such as waitUntil and the server start, so a static search() there fits. It returns the started results activity without waiting; callers keep their own waiting, like waitLoaded or waitUntil.

Support needs the Robolectric import. I also need to check that shadowOf is already statically imported there, because it probably is not. One edge case: the shared helper does not click radio_female, so SingleCheckActivityTest will search with the form's default selection. I need to check that its assertions still hold without that click, or that the stub data matches either way. The three callers switch to Support.search(), NotificationsTest drops its private copy, and the existing tests should keep passing unchanged.